Several local variables and callback names carry misspellings, such as ofset, margeTopBottom, drawabledSize, tweetSuccessfull and followSuccessfull. They make the code harder to read and search. Rename them to correctly spelled, descriptive names across the codebase without changing any behavior.

In NodeListUneGridAdapter the header view's height lives in a local called ofset. It is set to navbar_height minus node_une_grid_header_offset, or to navbar_height_after_kitkat minus the same offset when Utils.hasKitkat_API19() is true. It is then passed as the height of an AbsListView.LayoutParams with MATCH_PARENT width. The name is misspelled, and "offset" is also misleading, because the value is the header's height and the offset is only one term inside it. I'll call it headerHeight. The same ofset pattern appears in NodeListVisuelsAdapter and NewSearchListAdapter, so I rename it there too and keep the naming consistent.

This is purely a rename. The dimension arithmetic, the API 19 branch and the layout params stay exactly as they are. Renaming tweetSuccessfull and followSuccessfull touches an interface, so its declaration and every implementer and caller need the same spelling. Otherwise the @Override annotations fail to compile. No behavior changes, so no new test is needed beyond a clean compile and the existing tests passing.